The game check result screen and several sibling screens call library APIs through short, unclear method names such as EasyPermissions.a, ContextCompat.h and ImmersionBar's A2/c1/u1/p2/P0. They are unreadable and hard to maintain, and they break when the libraries are used with their real public signatures. These calls should use the libraries' documented method names so the code compiles cleanly against the published APIs and stays readable, with no change in behaviour.

Right now this activity does three things through opaque calls. It checks storage permissions with EasyPermissions.a before saving the screenshot. It fetches the start_page drawable with ContextCompat.h when rendering the layout to a bitmap. It configures the status bar with a chain of A2(false).c1(false).u1(false).p2(color).P0(). Each maps one-to-one onto a public API: hasPermissions, getDrawable, and the ImmersionBar builder calls statusBarColorTransformEnable, keyboardEnable, navigationBarEnable, statusBarColor and init. I'm mapping by argument shape and how each call is used. Wrapping these in local helpers would only hide the problem, so I'm calling the real methods directly. That keeps the order of builder calls and every argument exactly the same, so the status bar colour, the permission flow on API 23 and up, and the cached screenshot behaviour all stay as they are.

The same opaque names show up elsewhere. ShareCodeActivity, SquareFragment, both GameSaveCodeActivity classes and LossWeightCourseFragment need the same mapping, including D2 to statusBarDarkFont and the fragment's f to initImmersionBar. They also need g0 to getChildFragmentManager, a0 to getActivity, the AppBarLayout b to addOnOffsetChangedListener, and the Glide and MPAndroidChart setters. Other call sites probably exist and still need a search. A test should check that the permission check still gates saveScreenshot and that the status bar gets color_00765b after initStatusBar.